The share-listener fields in PersonalMyArticle have misleading names: each is called after one platform but holds the listener for another (for example, onShareListener is really the WeChat listener). Anyone wiring up the share popup can easily mix them up. The names should match the platforms the listeners serve.

In PersonalMyArticle the six ClickListener fields and their values don't line up. onShareListener holds a WechatShareListener. onWechatListener holds a QQShareListener. onMomentsListener holds a WeiboShareListener. onQqListener holds a QZoneShareListener. onQzoneListener holds a WechatMomentsShareListener. onWeiboListener holds a SmsShareListener. ShowDialogClickListener passes them to SharePopupWindow in declaration order. So the popup gets the right objects in the right positions, even though the names say otherwise. The fault is in the names, not in the behaviour.

I'll rename each field after the listener it actually holds: wechatListener, qqListener, weiboListener, qzoneListener, momentsListener and smsListener. I'll keep the initializers and their order unchanged. Swapping the objects to fit the old names would instead change what SharePopupWindow receives in each position. ShowDialogClickListener reads these fields by name, so it needs the same rename with the argument order kept. Any other references to the old names should be checked too. A test should confirm that each popup button still fires the same platform's share as before.